The enabled-permission check in CapabilitiesDto decides by whether a permission is delegable, not whether the server reports it as enabled. Users with an enabled but non-delegable permission are refused, and delegable but disabled ones pass. The check should follow the server's "enabled" flag.

Right now the loop over the EffectivePermissionDto list returns true when an entry's permission equals the requested one, isDelegable() is true, and the scope is empty or equals the requested scope. Delegability says whether a permission can be passed on to someone else. That is a different question from whether it is switched on. So the result is wrong in both directions. The DTO does not carry the server's "enabled" value at all, so I first need to add it there. Gson can fill it from the response, and the DTO gets an accessor for it. The check then uses that value in place of isDelegable(). The permission and scope tests stay exactly as they are.

I'm leaving the field out of the constructor. That means entries built through the constructor default to not enabled. Any callers or tests that construct entries directly probably need a look. Scope still has to be non-null, because length() is called on it.

Tests should pin down four cases for a matching permission:
- enabled but not delegable returns true.
- delegable but not enabled returns false.
- an empty scope matches any requested scope.
- a non-empty scope that differs from the requested one returns false.